The view binding classes for our card layouts each look up child views through their own helper. This file uses `viewutil.ViewFinder.findChildView`. Other bindings use `views.ViewFinder.find` or `BindingUtils.ViewFinder.findChildViewById`. Having several ad-hoc lookup helpers that do the same job is confusing, and each one is another piece of code to maintain. We want every card binding, this promo card binding included, to use the standard AndroidX view binding lookup. That gives one well-known behaviour for finding children by id across all bindings. The binding's results and its failure on a missing view should stay as they are.

Right now `PromoCardBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each child. The children are the overlay view under `R.id.clLabelStartEnd`, the title, background image, action button, inner `CardView`, primary and secondary titles, the offers `RecyclerView`, and `guideline2`. Each result is cast to its widget type where needed and null-checked, and a null breaks out of the `missingId` block with `id` left set to the view that was missing. The root itself is cast directly to `MaterialCardView` as `outerCard` and never looked up. None of that logic is the problem. The problem is the project-local helper, which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and which differs in name from the helpers used by sibling bindings.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts as they are. `findChildViewById` is generic, so the casts are probably redundant, but they are harmless. Keeping them makes this a pure swap of the lookup call. I could instead keep the local helper and just rename it to match the others. That would still leave the project owning lookup code it doesn't need, so using the library function is the cleaner route. It also matches how the sibling bindings `CardListBinding5`, `CardListBinding6` and `CardActionBinding` are moving to the same call.

I need to watch the edge cases. The overlay view is taken as a plain `View`, so it must keep accepting any view type. The guideline is a real child in the tree, and the comment says binding fails without it, so it still has to be looked up and null-checked rather than skipped. The null check after every lookup and the order of the lookups are unchanged. So the first missing id is still the one reported, and `outerCard` still comes from the root cast. One thing still needs a look: whether `findChildViewById` searches the same scope as the old `findChildView`, for example whether the old helper ever matched the root itself or searched differently. If it did, a layout could bind before and fail now.

Beyond this file, the androidx viewbinding dependency must be on the module's classpath. Once no binding references the old `viewutil.ViewFinder`, `views.ViewFinder` and `BindingUtils.ViewFinder` helpers, they can probably be removed, but I'll confirm there are no other users first. A test should inflate the promo card layout and check that every field binds. It should also remove one child, say `guideline2` or `tvTitle`, and check that binding fails and names that id.